The DAO classes for the lesson and schedule tables extend, construct with, and bind through types from the com.umeng.pro package that have unclear short names: x51, d61, i61, k61 and u61. This tangles our database layer with an unrelated package and makes the DAOs hard to read. It also keeps them from working with the greenDAO DaoSession and tooling we already use. Each DAO, including DBScheduleLessonDao, should be written against the greenDAO API directly. Column mappings, table names and behaviour must stay exactly as they are.

Today DBScheduleLessonDao extends x51<DBScheduleLesson, Long>. Its Properties class declares 40 columns as d61 instances, running from index 0 (Id, mapped to "_id" with the primary-key flag true) to index 39 (ParentHqLessonId). Its constructors take a u61 config. createTable and dropTable take an i61 db, and the DatabaseStatement-style bindValues overload takes a k61 stmt. The constructor arguments and the call sites are the same shape greenDAO uses: a generic DAO base keyed by entity and Long, a property built from ordinal, type, name, pk flag and column name, a config object, a database with execSQL, and a statement. So these short names are standing in for AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The trouble is that nothing in the names says that. Anyone reading the DAO has to guess what x51 or d61 is. Worse, the code depends on a package from an analytics SDK for what is really persistence infrastructure. The sibling DAOs (DBLessonDao, DBCourseScheduleDao, DBCourseScheduleStageDao) carry the same five imports, so the fix has to go across all of them together. Otherwise a DaoSession built on org.greenrobot.greendao would be handed DAOs of a different base type.

I am doing a type-for-type substitution rather than rewriting the DAOs or moving to another ORM. The column ordinals, Java types, property names and column names are the contract that createTable, both bindValues overloads and readEntity share. The class comments warn that reordering any of them puts values in the wrong fields. Keeping every Property constructor argument identical, and only changing the class name, preserves that contract exactly. The TABLENAME constant and the quoted "DBSCHEDULE_LESSON" literal in the DROP statement stay as they are. The same goes for the IF NOT EXISTS / IF EXISTS handling and the AUTOINCREMENT comment in createTable. The mixed boxing stays too: Long for Id so it can be null before insert, primitive long and int elsewhere.

There are edge cases to keep in mind. Properties reference boxed and primitive classes differently, such as Long.class for the key and long.class for UserId and VideoSize, and those must not be normalised. The sibling DAOs keep their own key column spellings: "_id" in DBLessonDao, lowercase "id" in the two course-schedule DAOs. DBLessonDao also keeps the quoted reserved word ORDER, so I must leave those strings alone. Inside bindValues the body still calls stmt.b(), a short method name on the statement. That and any similar calls in readEntity, readKey or updateKeyAfterInsert still need a look, because greenDAO's DatabaseStatement names its methods differently. They will probably have to be renamed in the same sweep for the class to compile.

Beyond the four DAOs in this change, other code probably also refers to the old types. That likely includes DaoSession, DaoMaster and any migration helpers that call createTable or dropTable with an i61. All of it has to move to Database and DaoConfig, and the greenDAO library dependency must be present in the build. I should search the project for remaining com.umeng.pro imports in the data layer once the DAOs are converted.

For tests, I want a round trip on each table against an in-memory database. It should create the table, insert an entity with a null id and check that the key is assigned, read the entity back, and compare every field. That proves ordinals and bindings still line up. A test should also call createTable twice with ifNotExists true and dropTable twice with ifExists true, and confirm neither raises an error. For DBScheduleLessonDao, it should assert that Properties.Id maps to "_id" and is the primary key, and that ParentHqLessonId sits at ordinal 39.